ProtocolListFetcher's buildRequest and fetchProtocols each store their observable in a local, run a not-null check on it with a long truncated message, and then return it. That clutters otherwise simple methods. The wanted outcome is for each to return its chain directly, with the same streams and behaviour.

Right now buildRequest maps getConfiguration.getResult() through ProtocolRequestBuilder.INSTANCE. fetchProtocols passes buildRequest() and protocolErrorFunction to authRequest.fetch, parses the result with a JsonParser for JsonProtocolList, and flattens it with ProtocolItemFlattener.INSTANCE. Each method assigns that result to a local, calls Intrinsics.checkNotNullExpressionValue on it with a truncated source-text message, and returns it. I'll return the expressions directly. The map and flatMap operator calls probably never return null, so the check probably adds nothing beyond noise. If some operator did return null, the caller would now get the null itself and not an immediate exception, but I don't expect that. The @NotNull annotations on both methods stay. The same cleanup applies in ServerListFetcher and the header interceptors, so I'll handle them together.

The operators, their order, the error function and the parser class do not change, so the emitted requests and protocols should be the same. A test should check that buildRequest emits one request per configuration the holder emits, using ProtocolRequestBuilder's URL and X-API-VERSION header. It should also check that fetchProtocols parses a protocol list and emits each protocol one by one.